The super-folder configuration screen, and other screens that should look the same, cannot give themselves a white status bar with dark icons. Their window also needs to draw the system bar backgrounds itself. Today each screen would have to set this up on its own, so the result is easy to get inconsistent.

Right now BuildFlags only holds build-time switches and dipToPixels, which wraps TypedValue.applyDimension. I need a shared place where a screen's Window gets its system bar treatment. That lets the configuration activity, and probably others, call one helper instead of repeating window setup. I am splitting it into two static methods. applyWindowFlags adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. applyWindowStyle sets the status bar colour to Color.WHITE and puts SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons turn dark. Keeping the flag separate lets a caller apply it early, before content is set, and style later. setStatusBarColor only has effect when the window draws the bar backgrounds, so callers should apply both.

The light-status-bar flag and setStatusBarColor are newer platform APIs. I still need to look at whether the project's minimum SDK covers them or whether callers need a version guard. The new imports are Color, View, Window and WindowManager. A Robolectric test should pin down three things after the activity is created: the window has the flag, the status bar colour is white, and the decor view's system UI visibility includes the light-status-bar bit.